The API class for IM and social endpoints does not read clearly or build against the current libraries. Its methods return a type called `z` and chain calls named `c`, `j`, `a` and `p`. The parameter annotation is `@ae`, and the transformers are named `ResponseTransformer` and `ResultTransformer`. Callers and maintainers cannot tell what each chain does, and the class does not line up with the sibling API classes being updated to the same vocabulary. The five methods should use the standard RxJava and annotation names and the shared core transformer names, and each request should behave exactly as it does today.

Each method in this class builds a request object inside a lambda, hands it to a per-endpoint mapper that runs it on `NetworkClient.getInstance()`, and unwraps the typed response. Most methods then apply one more transformer at the end. The pipeline is sound, but almost every name in it is unclear. The return type is `z`, the source factory is `z.c`, the mapper step is `.j`, the transformer steps are `.a`, the projection is `.p`, and the list parameter of `getUserInfos` carries `@ae`. Nobody can read the intent from these, and the sibling API classes I'm touching alongside this one are already moving to real names. This class has to match them.

From how each call is used I can map the names directly. `z` is `Observable`, and `c` with a callable is `fromCallable`. `j`, taking a mapper that returns a stream, is `flatMap`. `a` taking a transformer instance is `compose`, `p` taking `response -> response.data` is `map`, and `@ae` on a required list is `@NonNull` from the support annotations. The two transformer classes are the part I have to think about. `ResponseTransformer` in `sendPrivateMessage` sits where the raw `NetworkResponse` is checked without a data type, so it becomes `NetworkResponseTransformer` from the core response package. The trailing `ResultTransformer` from `core.rx` does the thread hop at the end of the chain, so it becomes `SchedulerTransformer<>`, the same class the other API files now compose at their tails. `ObjectResponseTransformer` and `ListResponseTransformer` already have the right names and stay.

`getUserInfos` is the one chain built differently, and I want to keep it that way. It calls `.a(Schedulers.b())` right after the callable, and in that position, with a scheduler argument, it is `observeOn(Schedulers.io())`. The chain ends after `map`, with no scheduler transformer, so its results are not moved back to the main thread. I'll leave that as it is, because callers probably rely on choosing the thread themselves. Adding a `SchedulerTransformer` here would change behaviour and is not the point of this task. I'm also not adding logging with `doOnEach` the way `SocialApi` does, because this class never logged.

I'm leaving the request bodies alone. The URLs stay as they are, `uids` is still built by stripping brackets from `list.toString()` (so the elements remain comma-and-space separated), the `uid` in `inviteUser` is still concatenated into the query string as given, and `image` is still null when `imgFilePath` is null. The javadoc describing the eager singleton stays too. Only the Rx surface and the imports change: `io.reactivex.Observable` replaces `io.reactivex.z`, and the new transformer and annotation imports replace the old ones.

Outside this file, anything that consumes these methods and names `z` as the type has to move to `Observable`. Any leftover references to `ResponseTransformer` or `ResultTransformer` elsewhere still need a look, because those classes are probably going away with this rename. I also need to check that the generic `SchedulerTransformer<>` infers correctly from `MessageList`, `InviteResult`, `CanChatResult` and raw `NetworkResponse`. The last one is the case most likely to trip inference.

A test should pin the behaviour down as well as the compile. With a stubbed `NetworkClient`, `getMessageList`, `inviteUser` and `canChat` should emit the `data` field of the mocked response. `sendPrivateMessage` should emit the whole `NetworkResponse` after the response check. `getUserInfos` should put `"1, 2"` into `uids` for `["1", "2"]` and emit the parsed list. The four methods that end in `SchedulerTransformer` should deliver on the same thread as before, and `getUserInfos` should not be forced onto that thread.